Every ad loader builds the same request parameters by hand: the base params, then key, type, width and height, each appended separately. The interstitial loader repeats this too. The request-building should live in one place so the loaders cannot drift apart when the common ad request format changes.

Right now InterstitialAdLoader starts from buildBaseParams(context) and appends "key" from manager.getAdlibKey(), "type" as AdlibUrl.REQ_INTERSTITIAL_EXCHANGE_AD, and "w" and "h" from its width and height. Only then does it add its own "ls" flag. DynamicAdLoader and ExAdController build the same four parameters, so I'm adding a buildAdParams(context, key, type, width, height) to AdPlatform that returns the builder with those appended. Each loader keeps its specific extras chained after it: "ls" here, "opt" in DynamicAdLoader.

Having each caller call buildBaseParams and keep its own appends is the other obvious route. I'm not taking it, because a shared helper that still returns a Uri.Builder keeps the chaining style and fixes the order in one place. The helper converts type with "" + type, the same way the callers did, so the query string should come out byte-identical. A test should check that the interstitial request still carries key, type, w, h and ls with the same values.